The shared StringUtils helper class has turned into a catch-all. Its names are vague, and some of them only repeat standard library calls. In NaviApiClient, the name of the helper that builds the EASTransferModel envelope from a NaviBaseModel does not say what it produces. The navi calls should read clearly, and their behaviour must stay exactly the same.

In NaviApiClient there are three places that get an EASTransferModel from the outgoing data through StringUtils.wrapModel: the synchronous invoke, the path that wraps the client in a NaviClientWrapper and then calls the service, and the registerDrPosClient registration. The model then goes to StringUtils.invokeSync or StringUtils.registerClient. "wrapModel" does not say what the result is. Elsewhere the project is removing StringUtils helpers such as newBuilder, checkNotNull and getProcessName in favour of plain library calls. This conversion stays a helper, so I am giving it a name that states its result: toTransferModel.

The rename is purely mechanical. The try/catch blocks, the logging under the "EASNaviAPI" tag, the setPackageName and putSdkVersion calls before the conversion, and the error-model returns when not connected all stay as they are. Every other caller of wrapModel probably needs the same update, and I will grep for them so the build still compiles. A test should check that each of the three calls still sends the same envelope content to the service.